The booster tutorial test drives the game with fixed waits between taps. After the level is won it waits a set time, and after each tap it waits another set time, always assuming the next dialog or button is ready by then. When a dialog opens late, or a button is not yet taking touches, the taps land on nothing and the test fails even though the game is fine. The test should wait on what the game is actually showing, so it passes reliably without slow padded sleeps.

Right now the test calls winLevel, runs for 6000, then taps (323, 640) and (240, 664) with a 2500 run after each. It does the same for the booster at (104, 459), the buy at (73, 598) and play at (240, 664), and after level 5 it taps (323, 640) and then (140, 644). Each tap is a guess that the target is live at that moment. Only the last step waits on an outcome: runUntil polls for the "Rating/Displayed" page view, but the tap behind it is still fired blind. The chain is Next (125), then play (379), held while the boosters dialog's close button (151) takes touches. The booster's own dialog (399) only opens after the play tap has been taken.

Longer sleeps would just trade flakiness for slowness, so I will use tapUntil instead. It takes a readiness condition (a button id being present), the coordinates, and a done condition, which can be dialog 399 opening or closing, any(373) being held, dialog 62 or 63 appearing, or the page view showing up. Between taps I keep one plain tap(240, 664) after waiting for button 151, since play's readiness is the close button. Starting level 5 moves to the existing play() helper. The "level 5 started" check then moves after skipIntro, so it runs once the level is actually up.

The assertions stay the same: the coin charge of 2880, the booster held in cloud slot 180, the level 5 value in slot 215, the rate prompt being dialog 62, and the analytics page view. The prompt step also accepts dialog 63, so it ends quickly if the other prompt variant shows up. The assertion still requires 62.